The category picker dialog no longer builds: the project's list callback, list refresh and toast helpers have been renamed, and this dialog still calls them by their old names. It needs to use the current helpers so that picking a category keeps working exactly as before.

Right now the dialog's item listener overrides onSelectChanged(CourseItem, boolean). On a select it records the item, and on a deselect it sets selected to null whichever row sent it. Then it calls listView.notifyDataChanged() so the previously chosen row is redrawn unchecked. The OK button, when selected is null, shows the storeinfo_coursecategory_select_empty toast through ToastUtils.showToastById and leaves the dialog open. Otherwise it passes the selection to listener.onSelected. The shared APIs these calls rely on are being renamed across the project: the list callback becomes onItemChecked, the refresh becomes refreshList, and the toast helper moves to AppUtils2. The other callbacks' toast calls are being moved to AppUtils2 in the same way.

I'm only changing names and leaving the logic alone. The select/deselect branch stays as it is, the refresh still runs after every check change, and the empty-selection toast still uses the same string and Toast.LENGTH_SHORT. I still need to check that the override signature matches the renamed interface. If it doesn't, @Override will stop the build, which is what I want. A test should cover three things: a selection followed by a deselect leaves nothing chosen, a selection unchecks the previous row, and OK with no choice shows the toast and keeps the dialog open.